The share presenter base class is hard to read. The public `shareToChannel` only forwards to a private numbered helper that holds the real logic, and the subclasses' title-prompt helper has a meaningless numbered name. Fold the forwarding away and give the prompt helper a descriptive name, without changing how sharing behaves.

Right now `shareToChannel` is a final override. It copies its argument into a final local and passes it to `shareToChannel3`, a private method that runs all the checks in turn: null channel, statistics, network, login, phone binding, installed app, storage permission. Only after those does it call doShare. The single-channel branch of startShare calls `shareToChannel3` directly. The wrapper adds nothing. Its comment says finality keeps every chosen channel on the same checks, and the public method can stay final on its own. So I move the body into `shareToChannel`, keep it final, and make the parameter final so anything that needs it final still compiles. Then I point the single-channel branch at it. The check order and the 300006 null-channel report stay exactly as they are.

`showMessage2` becomes `showTitleMessage`. It is protected final and called from the Picture, App, Custom and Article share presenters, so each call site needs the new name. I should search for any other callers of either old name. A test should confirm that a single exposed channel still goes through the full checks and that a null channel still reports 300006.